The outside-banks reference account screen uses unclear short method names where the standard androidx calls belong. This happens when it sets the continue button's text colour and when it observes the outside-banks data. Those names are not part of the public ContextCompat or LiveData API, so this code probably does not build or read correctly. The screen should use the documented calls and keep its current behaviour. Other activities in the app need the same cleanup.

In this activity, the continue button's initial setup and updateContinueButtonState already fetch the background through ContextCompat.getDrawable. The text colour, however, goes through ContextCompat.c with R.color.black_60 or R.color.white. The outside-banks LiveData returned by viewModel.getOutrosBancos() is observed through a method named h, passing this and the obs observer that forwards to onOutrosBancosLoaded. Neither name belongs to the documented androidx surface, and they sit oddly next to the correct getDrawable calls. The fix is to use ContextCompat.getColor for the colours and observe for the LiveData, keeping the same arguments.

I am not rewriting the flow, for example by moving to a newer ViewModelProvider API or changing how observers are registered, because the goal is the same behaviour under readable names. The button should still start disabled with the silver background and black_60 text. It should switch to the orange gradient with white text only when contaPadraoValida or cpgValido is true. The outside-banks observation also needs the activity passed as its lifecycle owner. The surrounding try/catch with an empty catch stays as it is. Several other activities need the same replacements, plus ViewModelProviders.of(...).get(...) and removeObserver. A test should check the button's enabled state and text colour for both branches and confirm that onOutrosBancosLoaded receives the loaded wrapper.